The price screen's loading indicator never goes away when the price request fails, or when the response comes back with success set to false. The user is left with a spinner that never stops. Loading should end after every outcome: success, unsuccessful response or error.

In PricePresenter, the subscriber's onError body is empty. In onNext, hideLoading is called only inside the branch where components.getSuccess() is true. That means an unsuccessful response or a thrown error leaves the view stuck in its loading state. The success path is fine: it passes data.getList(), or null when there is no data, to resultPrice and then hides loading.

I will move the hideLoading call out of the success branch so it runs after every onNext. I will also call it from onError. The getView() null check stays in each place, because the view may be detached by the time the callback runs. Only resultPrice remains gated on success. I am not adding error reporting to the view here. Tests should check three cases: hideLoading is called once on success, once on an unsuccessful response without resultPrice being called, and once on error. They should also check that nothing fails when getView() returns null.